The sign-in and list adapters find their row views through ids taken from the shared `app.ViewIds` class, not from the module's own `R.id`. The seven-day sign-in adapter is one of them. This indirection means every lookup depends on a separate id table staying in step with the layouts. When it does not, the lookup can return the wrong view or none. The adapters should resolve views directly against the layout ids the module already generates. Rendering must not change: today, signed, doubled and unsigned days and the last-day gift icon look exactly as now.

Today `SevenDaySignInAdapter.onBindViewHolder` calls `holder.itemView.findViewById(ViewIds.something)` for every view it touches. The ids it uses are `tvSignIn`, `groupGold`, `ivSignInIcon`, `tvGoldContent`, `ivSignInFrame` and `tvCalendarStatus`. The drawables and colours in the same lines already come from `com.tool.ellatix.R`, so `ViewIds` is the one place where a second source of resource values comes in. The names in `ViewIds` match the layout ids one to one. Even so, nothing ties their values to the ids generated for the inflated layout.

That is the real problem. If `ViewIds` ever holds a value that differs from the generated `R.id` entry, `findViewById` returns null or another view. Each call uses the result at once, so a null ends in a crash or a silent miss during binding. Going straight to `R.id.tvSignIn` and the rest removes that risk. It also lets `import app.ViewIds` go from this file.

I did think about doing more here. I could cache the views in a dedicated holder or switch the adapter to view binding, which would also stop the repeated `findViewById` calls on every bind. That would change how `BaseAdapter` and its holders work, though, and it touches far more than the id source. So I am keeping the edit mechanical: same calls, same casts, same order, only the id reference changes. That keeps the behaviour easy to confirm by reading.

The branch logic has to come through untouched. `isToday()` still wins over the sign flag. A signed day with `is_double() == 0` still shows the grey coin, the grey frame and the "未翻倍" label. A signed doubled day still hides `groupGold` and shows `tvSignIn`. An unsigned day still gets the red coin amount and the "(position+1)天" label. The final check `position + 1 == getItems().size()` still runs last and overrides `ivSignInIcon` with the gift icon. Every one of these ids must exist in some layout the module generates `R.id` from, under exactly these names, or the build fails at compile time, which is far better than failing at runtime.

The same pattern sits in `SignInCalendarAdapter`, `PriceAdapter`, `BillListAdapter` and probably other adapters. They each need the same replacement and the same import removal. Once no caller is left, `app.ViewIds` itself may be unused. Whether it can be deleted still needs a look across the project, because something outside the adapters might still read it.

A test should bind each state and check that every looked-up view is non-null. It should cover today, signed and undoubled, signed and doubled, unsigned, and the last position. For each state it should also pin down the visible outcome: the visibility of `tvSignIn` and `groupGold`, the text of `tvCalendarStatus` ("未翻倍" or the day number plus "天"), the "+" coin text, and the gift icon on the final item regardless of its sign state.